On the register profile screen, pressing the keyboard's "next" key in the last-name field does nothing useful. When the form asks for an employee id, focus should move on to the employee id field. When it does not, the keyboard should close. Without this, users filling in their profile have to tap the next field by hand or dismiss the keyboard themselves.

ActionNavigator is a single Function whose apply() switches on an int kind. The kind is set by a constructor overload for each payload type, and apply() casts the payload to the type that case expects. The last-name field's "next" action needs no input and returns nothing, so it is a plain callback. It does not fit apply(Object) well. Instead of forcing it through apply with a dummy argument, I'll have ActionNavigator also implement Runnable and put the behaviour in run(). A new kind 30 constructor takes the RegisterProfileActivity and an employeeIdRequired flag, and the flag is stored on the instance because the choice depends on how the form is set up.

In run(), the held payload is cast to RegisterProfileActivity. If employeeIdRequired is set, it calls initialEmployeeId.requestFocus(); otherwise it calls hideKeyboard(). That means the activity must expose initialEmployeeId and hideKeyboard() to this class, which I still need to check. The activity also has to build this navigator with the right flag and attach it to the last-name field's editor action. run() assumes kind 30 and casts without checking, so a navigator of another kind that reaches run() fails with ClassCastException, the same as a wrongly typed apply() input. A test should cover both branches: focus moves to the employee id when the flag is true, and the keyboard hides when it is false.